When a song search cannot reach the search site, the user gets no clear sign that the network failed. A failed search should tell them so with the app's network-error message, so they know to retry rather than assume there were no matches.

The search screen loads results from the site page by page and hides the "more" footer on the last page. A search whose connection fails probably just leaves the list as it was, or ends quietly, with nothing shown to the user. I want a failed fetch to show a toast with R.string.err_network. Whatever path the activity uses to load a page needs a check for the failed result, so that a connection error is not mistaken for an empty answer. That check probably belongs in the search activity's loading code and still needs a look.

For the test, I extend the existing keyword test rather than starting a fresh one, because the activity is already running there. The search goes through http.proxyPort, which probably points at the local song server. I set that port to 1 so the connection fails, search for "rain", and restore the old port in a finally block. The test then checks that ShadowToast's latest text equals err_network.